One of the stickers in the photo editor is drawn in plain white. On bright photos it is hard to see and hard to tell apart. That sticker should appear in a clear purple instead, both in the editor and in the saved, shared image.

The sticker at index 1 is white today. The tests rely on that: PhotoEditorTest expects Color.WHITE from layerPixel where that sticker sits, including after it is dragged 60 pixels right. SaveShareTest expects white at the centre of the saved PNG. Giving the sticker a purple fill, probably in its drawable or a colour resource, will break all three checks. The new expected colour is rgb(0x7b, 0x1f, 0xa2). I want the tests to assert that exact value rather than just "not white", so that a later accidental colour change is caught.

Only the colour changes, not the sticker's size or position. So the assertions that stay the same should keep passing: the red pixel at (5, h/2), the photo pixel 60 below centre, the yellow sticker 0 showing once sticker 1 is removed, and TRANSPARENT after the last removal. If any of those fail, the sticker's footprint has changed as well, and I need to look at that before touching the tests.